The order-classify activity tests leave work running after each test. Lists they open are never ended, and background loads are not awaited, so list timers and pending tasks can leak into later tests and make results flaky. Each test should start clean and finish cleanly.

Right now OrderClassifyActivityTest has a single clearChosenOrder method marked both @Before and @After. It only nulls the OrderExtras fields, which is a copy of the same reset in OrderListActivityTest and OrderFragmentTest. Nothing ends the list activity a test opens through OrderListActivityTest, so its notice timer keeps running. Nothing waits for background loads either. Both can spill into the next test.

OrderListActivityTest now keeps the last opened controller and gains two static helpers. clearChosenOrder holds the shared reset. closeList calls OrderFragmentTest.finishBackgroundWork, takes the opened controller through pause, stop and destroy, and then clears the chosen order. I'll call clearChosenOrder from setUp and closeList from tearDown instead of keeping a second copy of the reset. That lets me drop the OrderExtras import.

If a test opens no list, closeList still has to be harmless, and it is because it checks whether opened is null. Tests need to show that state does not carry over when they run in any order.